TubeAddTask has leftover noise that makes it harder to read than its logic needs. A constructor parameter carries a trailing-underscore name. The nextId bump goes through a throwaway local. A redundant cast sits on the last tube. The behaviour should stay exactly the same while the class reads plainly, in line with the related classes being tidied.

The kind-0 constructor takes its MutableState as state_ and assigns it to this.state. The other constructor already uses the plain name state. When a tube is added, the code builds a Tube from level.nextId and level.capacity, copies nextId into a local, and writes back local plus one. It then adds the tube and calls select(false) on CollectionsKt.last(level.tubes) through a (Tube) cast. None of this is wrong, just noisy.

I rename the parameter to state. this.state keeps the assignment unambiguous. I replace the local-and-write-back with level.nextId++. The comment still holds: the tube takes the current id, then nextId advances by one. I drop the cast on last(). That probably depends on level.tubes being typed as a Tube list, so I need to check its declaration before relying on it. Behaviour must not change. A test should pin down that with nextId 5 the new tube gets id 5, nextId becomes 6, and the appended tube is the one deselected. The same kind of renaming is going on in GameActions, BackgroundDrawer and StateAction.